The trade polling test in TradeTest only checks that the hold-list endpoint was hit again after the clock advances five seconds. It never checks that the polled positions actually reach HoldPositionManager. The standalone hold-position polling test in MarketDataTest is going away, so the trade test has to cover that outcome. Separately, several test classes each carry their own reflective reset of UserManager. That reset should be shared, not copied into each class.

In setUp, TradeTest clears the UserManager singleton by reflecting on its "instance" field. SessionTest and SessionServicesTest each keep a private copy of the same helper. I am moving that helper into WithBackend as a protected static restartUserManager, documented as simulating an app restart that restores the session from preferences. TradeTest then calls it, which makes its java.lang.reflect.Field import unused. The helper stays reflective because nothing in UserManager itself looks like a reset hook.

The polling test advances the clock by five seconds, then waits only until served("/trade/hold/list") exceeds the earlier count. A request being served does not mean the response was parsed and stored. The assertion could pass before HoldPositionManager is updated, and it would miss a regression in that step. Because MarketDataTest's holdPositionsArePolledIntoTheManager is being dropped, I am putting the check here. The await condition will also require that HoldPositionManager.getInstance().getHoldPositions() has size 2. That number should match what the backend route returns for this test, which I still need to confirm. The condition sits inside await rather than being asserted afterwards, because the manager is filled asynchronously after the response arrives. The later checks, that polling stops after pause and stop, stay as they are.